The queued-download cancel check exists three times, copied almost line for line. It appears at the end of a shared routine in ScreenJobs and again at the end of Audio517627Test and Audio517723Test, differing only in the row it targets. Each copy would need the same edit whenever the behaviour changes. I want one definition that every test can run against any row, with the assertions unchanged.

Today the tail of the ScreenJobs routine opens the context menu on REMOTE with item 19, turns on server.slowAudio and selects item 12. It then idles the main looper for 100 ms and asserts the row state reads "Queued", then waits until it reads "Downloading". It cancels through item 13, waits for the state text to become null, and checks that item 12 is offered again. Audio517627Test repeats this for REMOTE and Audio517723Test for LISTED. The only thing that varies is the row index, so I will pull the sequence out into a static helper in ScreenJobs. It takes the ScreenHost, the LocalServer and the row, and the existing routine calls it with REMOTE.

I considered making the two test classes call the whole existing routine instead. That would drag in its earlier steps, which probably depend on setup those tests do differently. A narrow helper keyed by row is the smallest shared unit.

The two test classes then replace their copied blocks with a call to ScreenJobs.cancelsAQueuedDownload. The helper needs to be package-visible to them, so it stays static and non-private. It must keep the same order: menu 19 before slowAudio, and the 100 ms idle before the "Queued" assertion, because that intermediate state is transient. The Looper, Duration and shadowOf imports in the two test classes may become unused, so I still need to check those.